The order details screen lists an order's lines, but there is no quick way to see the whole order at a glance. Users want a summary they can open from the details screen's menu. It should show the order's location name and code, how many lines the order has, and the order total. That lets someone confirm they are ordering for the right store, and for the right amount, before they submit.

Today the details screen shows each line's description and its total cost, for example "$12.99" for the one Cola line in the test flow. It has no summary view, so nothing ties together the location, the line count and the overall total. I want a menu action on the details toolbar, action_order_summary, that opens a dialog. The dialog's views will be tv_location_name, tv_location_code, tv_number_of_items and tv_total. A dialog seems better than another screen or fragment, because the user only glances at the summary and dismisses it before going back to the order. Building it as a DialogFragment probably fits the rest of the app, which already imports DialogFragment and AlertDialog.

Beyond the menu resource and the layout, the details fragment's toolbar has to handle the new item and build the dialog from the current order. The location name and code most likely come from the order's location. The item count is the number of lines, not the sum of their quantities. I still need to check that distinction against the model. The total has to use the same currency formatting as tv_total_cost so the two figures match. For an order with no lines, the dialog should show a count of zero and a zero total rather than fail.

The test in OrderListFragmentTest should pin this down. Once the first item is added, it triggers the menu action through the toolbar's menu and follows the dialog. It then checks "Corner Mart #1", "CM1", "1" and "$12.99". Finally it dismisses the dialog so the refused-submit steps that follow still run on the details screen.